Recording doesn't always stop cleanly. Some encoders mark their final output buffer with end of stream plus another flag, such as key frame. When that happens, the recorder does not see the end and keeps draining. Also, if the audio encoder fails to set up, the already-created video encoder and muxer are left unreleased. The pause/resume time bookkeeping can also race with the encoding threads. Recording should end reliably, and a failed setup should leave nothing behind.

Both drain loops, audio and video, detect the last buffer by checking `info.flags == MediaCodec.BUFFER_FLAG_END_OF_STREAM` and `bufferInfo.flags == MediaCodec.BUFFER_FLAG_END_OF_STREAM` respectively. That equality only holds when end of stream is the sole flag set. If an encoder delivers its last buffer with end of stream and key frame together, the check fails. The audio loop then never stops and releases `recorder`, and the video loop never breaks. Testing the bit with a mask, `(flags & BUFFER_FLAG_END_OF_STREAM) != 0`, fixes both loops the same way. I'm keeping the rest of the end-of-stream handling as it is: release the buffer, then stop or break.

When `prepareAudioEncoder` throws, the catch block logs, calls `callback.onError` and returns. By then `videoEncoder` and `muxer` have probably been created already, so I release both before reporting the error. In `resume`, `pausedDurationUs` is updated outside `timeLock`. I'll wrap the read of `pauseStartUs` and the update in `synchronized (timeLock)`; the pause path and the timestamp readers probably use the same lock, but that still needs a look. A test should pause, start, feed one frame flagged end of stream | key frame, and check that the engine reaches its finished state with exactly the expected callbacks.